This exchange "buy" screen no longer builds against the shared UI and core utilities it uses. The empty-state view's list constant, the list index helper, and the callback hooks on the category, sell and sell-buy-push dialogs have all changed shape, but the screen still uses the old forms. I want it updated to the current APIs, the same way the sibling sell, order-list and rank screens are being updated, so the module compiles again. Behaviour should stay as it is: empty states, category selection, row taps and dialog success refreshes.

Right now the screen sets its empty state with `EmptyDataView.noListData5`. It reads list items by calling `safeGet(list, position)` as a free function, on both the category list and the explore adapter's data. It wires dialog callbacks with setter-style calls that take a trailing lambda: `setOnSelectListener`, `setBuyPushSuccessListener` and `setSellBuyPushSeccess`. Those components have moved on. The empty-type constant is now `NoListData5`. `safeGet` is an extension on the list, already imported from the core extension package. The dialogs expose their callbacks as function-typed properties and no longer have setter methods. So none of these call sites resolve any more.

The fix is to call each API in its new form: `list.safeGet(position)`, `exploreAdapter?.data!!.safeGet(position)`, and plain assignment to `onSelectListener`, `buyPushSuccessListener` and `sellBuyPushSeccess`. I could add setter shims to the dialogs so that old callers keep compiling. But the sibling activities are being moved to property assignment in the same pass, so I'll follow that pattern rather than keep two ways to wire the same thing. The misspelled `sellBuyPushSeccess` stays as it is, because that is the name the dialog exposes. The existing `!!` on the explore data also stays, since renaming it here is out of scope.

Behaviour has to stay identical. A position outside the category list still gives a null bean, so the category falls back to 0 and the label is cleared. Each callback is still attached right after `showNow`. Choice 1 opens the buy dialog with type 3 and any other choice uses type 4. Both success callbacks still go through `buyPushSuccess()`. A test should pin down three things: the out-of-range null fallback, the 1→3 / otherwise→4 mapping, and that a success from either push dialog triggers `buyPushSuccess`. Beyond that, the project compiling is the main check.